Several boolean methods on BasePlayer have names that say nothing about what they actually return. isShuffling reports a Roon source, isLoading a Spotify source, isFinished Tidal, isStoppable Deezer, and canSeek whether the zone is jacked. The names should match the meaning so callers stop misreading them.

Right now the abstract methods on BasePlayer have misleading names. The subclasses show what they really do. McuPlayer and AllPlayPlayer return MediaUtils.isRoonDevice from isShuffling and MediaUtils.isSpotifyDevice from isLoading. McuPlayer's isFinished and isStoppable are documented as checking for a device named "tidal" and "deezer". AllPlayPlayer's canSeek checks isJackZone. TorleniaPlayer already logs "isRoonJack() called", "isTidal() called" and so on. Code like the repeat-mode cycling reads as if it depends on shuffle state, when it really depends on the source being Roon or Spotify. So I rename the five methods to isRoonJack, isSpotifyJack, isTidal, isDeezer and isJacked. I am not adding new methods next to the old ones, because every subclass already overrides these and aliases would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every override in SelfPlayer, TorleniaPlayer, McuPlayer and AllPlayPlayer has to be renamed. Internal callers need updating too, such as McuPlayer's display-name and position checks and AllPlayPlayer's isConnected2, isStopped and hasPrevious. The comments that mention isLoading should change with them. Other subclasses and external callers probably exist and still need a look; the compiler will flag any I miss. Zone.canSeek on SpeakerGroup is a different method and stays as it is. A test should check that each renamed method returns what the old one did for Roon, Spotify, Tidal and Deezer devices.